On the change-phone screen, and on the other SMS-code screens, the app keeps the code, expiry and phone number returned by the "send code" request and sends them back with the form. The code should live only in the text message and be checked by the server. The app should send just what the user typed. Network failures on both requests also pass silently and should show a short "请求失败！" message.

Right now, when the send-code call in RePhoneFragment2 returns getCode() == 1, it copies getTel(), getNum() and getGuoqi() from the response into phonenum1, code1 and times. The submit step then puts these into the request map as tel1, yzm1 and daoqi, next to uid, tel and code. The server should be the only one that compares the typed code with the one it sent, so the client has no reason to hold or echo those values. I'll delete the three fields and the three map entries. The send-code callback then just shows the server's message. I'm not replacing this with a client-side comparison, because the point is that the code only lives in the SMS. The empty check on phonenum and code stays as it is.

The send-code error callback is currently empty and the submit one only calls hideWaitDialog, so a failed request looks the same as a slow one. I'll add a short "请求失败！" toast to each. RePhoneFragment1, NoteLoginActivity, RegisterActivity and ZhiFuGuanLiActivity follow the same pattern and need the same cleanup. The backend endpoints need a check that they verify the code themselves and no longer expect yzm1, daoqi or tel1. A test should confirm the submit body holds only uid, tel and code, and that a thrown error shows the toast.